The OID that USMUtils builds for a USM user table entry uses the wrong index order: the user name comes first and the engine ID second. Agents and managers index usmUserTable by engine ID, then user name. Entry OIDs should match that order so lookups and SET operations hit the correct rows.

Today the method copies usmPrefix into entryOid. It then appends the userName length followed by each name byte (through byteToInt), and then the engineId length and bytes. The usmUserTable index is usmUserEngineID followed by usmUserName, both length-prefixed octet strings, so every OID this produces names a row that does not exist, or the wrong one. The fix is to emit the engineId block first and the userName block second, and I'll add a comment stating the index order. I am keeping the length-prefix encoding and the byteToInt conversion as they are. The array size is the sum of both lengths plus the prefix and the two length components, so it is unaffected.

Callers that parse these OIDs back, or that compensated for the old order, still need a look. A test should build an OID for a known engine ID and user name and assert the exact component sequence after the prefix: engine length, engine bytes, name length, name bytes. It should include bytes above 127 so that byteToInt yields unsigned values.